The fund transfer screen's verification step is unreliable. When the server sends back a prompt and the user confirms it, the resent request carries an empty amount, and possibly an empty fund code, because the form has already been cleared by then. Replies that carry no prompt message are also handled as if they did, so the fallback handling is never reached. Confirming a prompt should resend the code and amount the user first entered, and a reply with no message should take the no-message path.

The method that sets functionId to 12866 always copies fe_tx4 into temp_inputCode and fe_tx7 into temp_amount. The confirm button of the verify dialog calls this method again. By that point the submit path has already run clearAmount(), so the fields are empty, and the resend overwrites the saved values with empty strings. The counter for the operation type does go up on each confirm, but the request it goes out with has no amount. I will read the fields only when fe_tx4 is not empty, and otherwise keep the saved temp values. Tracking "first call versus confirm call" with a separate flag would also work. Checking whether the form is filled is simpler, and it still picks up a new entry whenever the user types a code. One edge case remains: if only the amount is filled and the code is empty, the old values are resent. That probably cannot happen from a valid submit, but it is worth keeping in mind.

In the reply handler, message is the result of passing result.getString(0, "1208") through Functions.safeString. Whether the else branch can ever run therefore depends on what safeString returns for a missing field, and it probably returns a non-null string. I will test the raw field for null instead, and keep the safe value for the dialog text.

I will also attach tz to transRequest with setExtraData so the response side has the original packet builder. Whether anything reads it there still needs a look.

Tests should cover three things. After a confirm, the resent request should carry the original code and amount. A reply without 1208 should take the else branch. Typing a new code should replace the stored values.